The generic sync steps (inserting rows for a fresh source, upserting changed rows, chunked persistence) and the per-kind adapter they work through only accept non-nullable row types. Code that is generic over the row type without that same bound cannot use them. The steps should accept any row type, with no change in how channels, movies or series sync today.

Today `ContentAdapter<E : Any>` and the `insertFresh`, `upsertStable` and `chunked` helpers in `SyncSupport` all bound `E` by `Any`. That bound forces every caller to carry the same constraint. A helper or wrapper with a plain type parameter therefore cannot build an adapter or call these steps without restating the bound. As far as I can tell, nothing in these bodies needs non-nullness. They pass `E` values to the adapter's lambdas (`hashOf`, `withIdAndHash`, `insertAll`, `remoteIdOf`) and collect them in `ArrayList<E>`. They never dereference `E`, reflect on its class or use it as a non-null key. So the bound only adds friction.

I'll drop the bound on the adapter class and on all three functions together, because a bounded function cannot take an unbounded adapter and the reverse mismatch breaks too. Loosening only the adapter would leave the functions rejecting the same callers. I still need to check the full body of `chunked`, and any other `SyncSupport` members, for anything that quietly relies on `E : Any`. Existing adapters for channels, movies and series should compile and behave exactly as before. A test should run `insertFresh` and `upsertStable` through an adapter created inside an unbounded generic function and confirm the same `UpsertStats` counts as the concrete case.